The editor tests have three weak spots. The crop helper skips the real UI: it calls the cropper's crop method directly and throws away the root view it looks up, so a broken on-screen control would go unnoticed. The effect-preview loop finds its tagged thumbnails through a confusing expression built on effect1's root view, with an off-by-one index shift. The save test checks that a PNG lands on disk but not that the gallery is told about it. I want these tests to drive and check behaviour the way a user would see it.

Right now the `crop` helper starts `CropImageActivity`, fetches the first child of the content frame and discards it, then calls `cropper.crop()`. That tests the method but not the wiring of whatever control a user taps. I'll keep the lookup, hold it as the screen view, and perform a click on that view's first child. The assertions on `RESULT_OK` and the result intent then show that the real click path finishes the activity. This assumes the layout nests the crop trigger as the first child of the first content child. That structure is fragile, so I need to check it against the layout. If a bare `performClick()` is tied to one fixed layout anyway, it may be cleaner to find the control by id. For now I'm keeping positional access to match the current layout.

The preview loop runs i from 1 to 23 and looks up tag `i - 1` through `findViewById(R.id.effect1 + 0).getRootView()`. The `+ 0` adds nothing, and the index shift only makes it harder to read. Looping i from 0 while `i < 23` and searching the window's decor view covers exactly the same tags, "0" through "22", with less noise. If any tagged view has no color filter, the test still fails on `assertNotNull`.

For saving, the test already checks the file count, the `.png` suffix and the width. What's missing is proof that the new file is handed to the media scanner. Robolectric's `ShadowMediaScannerConnection` records the paths passed to `scanFile`, so I'll assert that `saved[0].getPath()` is among them. That means the editor must pass the exact file path, not a URI or a differently normalised string. I should confirm that before relying on the assertion.